In the condition/option list, option chips often go missing or show up under the wrong condition title when the list is scrolled, or once a condition is shown a second time. After the first display of a condition, its option views are never put back into the row that is showing it. Every row should always show exactly its own condition's options, however often rows are recycled.

The holder's bind sets the condition title and then looks up optionMap by condition id. On the first bind, it builds the KWIMOptionView list, adds the views to mFblOptions, and caches the list. On later binds, it only calls kwUpdateTitle and kwUpdateCheckedUI on the cached views and never touches the layout. Once a holder is reused for a different condition, its mFblOptions still holds the previous condition's chips. Meanwhile, the cached views for the current condition stay attached to whichever holder first created them. That is how chips end up missing or misplaced.

My fix is to clear mFblOptions on every bind, so it also empties for conditions with no options. On the cached path, I detach each view from its current parent and add it to this holder's mFblOptions. A View can have only one parent, so the detach step is required, or addView throws. I keep the cache rather than rebuilding the views each time, because that preserves their checked state. A test should bind two holders alternately to different conditions and check that each layout holds only its own condition's views, with no exceptions.